The waiver signing and sub-account screens no longer compile against the current waiver model and request utilities. The sub-account id is reached through accessor methods now, and the request calls take non-null ids. Signing a waiver and adding a sub-account should build and behave as before.

WaiversActivity reads the sub-account id as a property, `account?.subAccountId`, when the submit button fires. It then passes the possibly-null `docId` and `subAccountId` straight into `WaiversRequestUtil.signWaiver`. The account model now exposes the id only through `getSubAccountId()`, so the property access is probably no longer resolvable from Kotlin. The request utility seems to expect non-null strings. I switch to calling the getter, and I fall back to an empty string with the elvis operator at the `signWaiver` call sites. That keeps the nullable parameters of `submitSignature` unchanged, so its callers don't move. I prefer this to adding `!!`, which would crash on a missing account.

The bitmap branching stays the same: a null bitmap when the pad is hidden, the file when it is visible. The spinner and the null-response handling also stay. AddSubAccountActivity needs the same treatment for `addSubAccount`, the sub-account getters and the error strings, plus the appcompat Toolbar import.

A test should check that `signWaiver` receives an empty string rather than null when the account or doc id is absent. It should also check whether the backend accepts that empty string, which still needs a look.